The booking item adapters wrap the fragments they navigate to in explicit `as ISupportFragment` casts. The casts are redundant, they leave an import that exists only for them, and they clutter the click handlers. The navigation code should read cleanly and still open the same screens.

In MyBookingAdapter, each item's click listener takes the parent fragment of myBookingFragment as a SupportFragment and calls start with `MyBookingAreaFragment().newInstance(item.cat_id) as ISupportFragment`. The ISupportFragment import exists only for that cast. The same pattern appears in the experience and area adapters and in BookingDetailsFragment. Elsewhere, BookAffirmFragment already calls start on `SucceedFragment().newInstance(...)` with no cast, so newInstance probably returns a type that start accepts. That should be confirmed for MyBookingAreaFragment.newInstance before the cast is dropped. I'll remove the cast and its import here and leave the SupportFragment cast on parentFragment alone, since that cast is still needed.

Navigation behaviour should not change. The tap still opens MyBookingAreaFragment for the item's cat_id. If the parent is not a SupportFragment, the click still throws, as the existing comment warns. The check that matters is that the project compiles and that tapping an item pushes the area screen.